The server URL override is read from a hard-coded preferences file name inside AppController, so it can drift from where the rest of the app stores its settings. It should come from the app's shared preferences in the usual way. The single-argument request queue method should also tag requests the same way as the tagged overload.

Today localUrl opens the preferences store by the literal name "store_values" in MODE_PRIVATE and reads "server_url" from it. If the app stores its settings elsewhere, the override silently reads an empty string and every URL passes through unchanged. The Functions utility probably exposes the app's canonical preferences through getSharedPreferences(). I will construct it with the application context and read "server_url" from there rather than keep a second copy of the file name here. I still need to confirm that Functions accepts an application context and points at the store where the setting is written.

Separately, addToRequestQueue(Request) sets TAG and adds the request itself. That duplicates the two-argument overload, which probably does the same. I will delegate to addToRequestQueue(request, TAG) so there is one path. Tests should check that an empty server_url returns the URL untouched and a set one rewrites the scheme prefix.